The notification list holder loads its pictures through short, unreadable calls such as GlideLoader.k(...).h(...).k().x0(...).x(...).m1(...). Nobody can tell from them that an image is cropped, given a placeholder or given an error image. The image loading here should read as plain Glide calls, using the readable GlideLoader.with entry point, while showing exactly the same images as before.

In NewsNotifyHolder, both picture paths go through GlideLoader with single-letter methods. In the first path, where there is an imgUrl, the call has the chain k().x0(...).x(...).m1(...). In the second path, for pic under rl_img, it has k().x0(...).m1(...) and no x(...). Other spots in the project use the same letters, and those letters line up with readable Glide calls. In UserInfoFragment, x0 becomes placeholder and n becomes dontAnimate. In NewsTextImageHistoryHolder, a RequestOptions chain reads centerCrop, placeholder, error. Going by that, k() is probably centerCrop, x0 is placeholder, x is error, h is load, and m1 is into. GlideLoader now exposes with(View), which returns Glide's RequestManager, so mIvPicture can be passed straight in.

I keep the same order and drawable in each path: ph_logo_small_3_1 as the placeholder and, only in the first path, also as the error image. I don't add error() to the second path, so it behaves as before. The visibility checks and the jumpUrl taken from bean.urlByIndex(0) stay as they are. This is a naming change only. A check should confirm that both paths still center-crop and show the placeholder, and that a failed load in the first path falls back to the same drawable.